The news details screen loads its article by reading the "newsItem" argument itself in onCreate. Loading the article should not be the fragment's job at creation time. Separately, the shared WebView data-directory helper has a vague name that should say it concerns WebViews, and every caller should use the clearer name.

Right now NewsDetailsFragment.onCreate calls setHasOptionsMenu(true). Then, only when savedInstanceState is null, it casts arguments?.getSerializable("newsItem") to NewsItem? and passes any non-null result to viewModel.setNews. A recreated screen skips this and relies on the view model still holding the article. I want to drop this block so onCreate only sets up the options menu. Before I do, I need to confirm that the opened article still reaches the view model by some other path. If it doesn't, the screen opens empty. That path is probably the view model or the host, but I still need to check. A test should pin down two cases: a freshly opened screen shows the passed article, and a recreated screen still shows it.

The WebView setup calls binding.articleWebView.setDataDirectory(), an extension imported from app.chat.attachments. I'm renaming it to setWebViewDataDirectory so the name says what it configures. That means this import and call change here, and every other caller needs the same update. The call stays where it is: after configureWebView and before the web and chrome clients are assigned. Behaviour around it should not change.